The gift list card composable spells out fully qualified names inline: androidx.compose.material3.Icon for the icon and androidx.compose.ui.Modifier in every Spacer call. This is noisy, hard to read and inconsistent with how the rest of the file's imports are written. The card should use plain short names while keeping exactly the same UI, spacing and behaviour.

In GiftListCard, the OutlinedButton content draws an AddCircle icon at 18.dp followed by a 10.dp-wide spacer. A 12.dp spacer comes after the header, and an 8.dp spacer follows each gift rule row. All of these write out androidx.compose.material3.Icon or androidx.compose.ui.Modifier in full. Other composables nearby, such as OutlinedButton and Text, are already imported. So the long names are probably just leftovers and not there to avoid a clash. I add an import for androidx.compose.material3.Icon and switch every call to the short Icon and Modifier names.

Before leaning on Modifier I need to check that androidx.compose.ui.Modifier is already imported in this file. If it isn't, I add it as well. I also need to confirm that no other Icon or Modifier symbol in scope would make the short names ambiguous. Nothing else changes: the sizes, the null contentDescription, the ShowGiftPickerAction and RemoveGiftRuleAction callbacks, and the Korean strings all stay as they are. Because the result should be identical, a successful compile plus the existing UI or screenshot checks of the card is enough. Any snapshot should match the current rendering exactly.